The factory that builds AppStatusProviderImpl, and its sibling factories, take and expose their dependencies through a type named h.a.a. That name is unclear, tells readers nothing, and ties these classes to an odd interface instead of the standard injection contract. Callers and the DI wiring should hand these factories ordinary javax.inject.Provider instances, and the factories themselves should be usable wherever a javax.inject.Provider is expected. Behaviour must not change: every get() still builds a fresh AppStatusProviderImpl from the same five dependencies, with no caching.

Today AppStatusProviderFactory declares that it implements the raw type h.a.a, holds five public final fields of h.a.a parameterized with Activity, DiscoPreferences, UnityPreferenceUtils, UnityPushApi and UserStatusProvider, and takes the same five in its constructor. In get() it copies each field into a local of the same h.a.a type and calls get() on each to obtain the activity, the status provider, the push API and so on before building the result. The class only ever uses get() on these objects, so it relies on nothing beyond a provider contract, which is probably all h.a.a offers.

The need is to move the whole factory layer onto javax.inject.Provider. The Firebase tracker factories and PaywallDependenciesFactory are getting the same treatment, so this class has to follow or the graph will mix two provider types and fail to wire. In this file I spell out javax.inject.Provider fully qualified rather than adding an import, because the file already wrote h.a.a fully qualified everywhere; a straight substitution keeps the edit mechanical and keeps the file's own style, even though other factories import Provider. I keep the implements clause raw, as it was, so get() still returns Object and the override signature does not change; adding a type argument here would be a separate decision.

Edge cases are few: constructor parameter order stays activity, user status, push API, preference utils, disco preferences, with unityPushApiProvider still stored as pushApiProvider, and the body of get() beyond the local types is untouched. The no-caching promise in the class comment remains true because nothing is memoized. What still needs a look is every place that constructs this factory or reads its public fields: those callers must now pass javax.inject.Provider instances, and any remaining file that refers to h.a.a for this class will stop compiling. Those have to change together.

A test should confirm that the factory is accepted as a javax.inject.Provider, that it can be built from five javax.inject.Provider stubs, that each get() returns a new instance rather than a cached one, and that each dependency provider is asked once per get() call.